The viewer's page-change handling and its pending "load this item when ready" listener still watch the old files list and use the old loading flag. The rest of the viewer code now tracks file info through the model's shared file-info source. So a listener can be registered on one source and removed from another, and discussions may never load or may load twice. Page changes should wait on, and clean up against, the same source and loading signal as the rest of the viewer.

When a page is selected, PageChangeListener2 records pageIndex and drops any existing pendingListener from model.files. It then looks up the FileRecord at idx in model.files.items. If the record has no resourceId, it checks FileProperty.IS_LOADING to decide whether to wait. When it has to wait, it adds an ItemLoadCallback to model.files. On a move between two different non-null indices it again removes the pending listener from model.files. ItemLoadedRunnable and ItemPairLoadedRunnable are moving to model.infoMap for removeObserver and to FileProperty for their column reads, using resourceId for "has content" and partialFirstFileInfo for "still loading". If this class stays on files, a callback added here is removed from infoMap, where it was never registered. It then stays attached and could fire loadItem again on a later change.

I could instead keep the runnables on the old source, but they have already moved, and resourceId is read from the same FileRecord bundles. So I'm switching every lookup, add and remove in this class to infoMap, and replacing IS_LOADING with partialFirstFileInfo so "still loading" means the same thing here as in the pair runnable. The null-item path still falls through to waiting on a change. The null checks on the properties stay as they are. Whether any other callers still touch model.files or IS_LOADING needs a look. A test should select a page whose record lacks a resourceId and is partial, and assert three things. One observer is added to infoMap. A later infoMap change with a resourceId calls loadItem exactly once. Switching pages removes that observer from infoMap.